When a config item is written again, the stored table row keeps columns from earlier writes that the new write no longer includes. Each put should leave exactly the properties just written, so reads do not return stale leftover values.

In the put path of AzureConfigPersistence, each config item is turned into a TableEntity through createItemsTableEntity, with its item properties plus COLUMN_LAST_MODIFIED, and saved with tableStore.upsertEntity. In the Azure Tables SDK that plain upsert uses merge mode. Properties sent now overwrite their columns, but any column already on the row that is missing from the new entity stays. So if an item used to have a property and the new write drops it, the old value lingers and later reads still see it.

I want replace semantics, so I call upsertEntityWithResponse with TableEntityUpdateMode.REPLACE and pass null for the timeout and context. This keeps the upsert behaviour, so a row that does not exist yet is still created. Deleting the row and inserting it again would need two calls and leave a moment with no row. Only the import for TableEntityUpdateMode is needed. A test should write an item with two properties, write it again with one, and check that the stored entity has only that one property plus the last-modified column.